Each air-link setting in the drone menu (the Lightbridge and WiFi frequency band, data rate and selection mode) reimplements the same steps by hand. Each one looks up the aircraft's air link, shows "?" when there is none, reads the current value, reports DJI errors as status text, writes the chosen option and navigates back unless the apply is silent. Six near-identical copies make fixes error-prone and adding a new link setting tedious. The setting entries should share one implementation of this behaviour. Each entry should only say which link it uses and which getter and setter it calls, and behave the same as before.

Right now LightbridgeFrequencyBandItem extends MenuItem directly and holds its own DroneMenu reference. It has a link() helper that walks from drone.aircraft through getAirLink() to getLightbridgeLink(), checking for null at each step. load() sets status "?" when the link is missing. Otherwise it calls getFrequencyBand with an anonymous CompletionCallbackWith that selects the value on success and shows menu.errorText on failure. apply(silent) reads the selected option, casts its value, calls setFrequencyBand and handles the result: on error it sets the status text, otherwise it re-selects the value, and it calls goBack() unless silent. The data rate, selection mode and WiFi items repeat exactly this, differing only in which link they use and which DJI getter and setter they call.

I'll pull that shared logic into a generic base class, AirLinkItem, parameterised on the link type and the value type. The base owns the menu field, the aircraft and air-link null checks, the "?" fallback, the option cast and the completion handling. Subclasses implement three small hooks. link(AirLink) picks the Lightbridge or WiFi link. read(link) passes a callback from selectReportedValue() to the getter. write(link, value, callback) forwards to the setter. I prefer this to a lambda-driven single class because editability differs: this item overrides the editable check so it is only editable when menu.lightbridgeMode is MANUAL, and the WiFi band item checks for CUSTOM. Subclassing keeps those overrides natural.

Edge cases the base must keep: no aircraft, no air link, and getLightbridgeLink() returning null must all still show "?". No selected option must still make apply a no-op. Silent apply must not navigate. All six items need converting together, and the unused DJIError and Aircraft imports go. A test should check that get success selects the value and get failure shows the error text. It should check that a set error sets status, a set success re-selects, and goBack happens only when not silent.